The global search screen keeps its results as g2_2 objects. That name says nothing, and its fields are the single letters a, d and f. Anyone who reads the search code, the comparator that sorts results, or the search tests has to guess that these mean the original index, the label and the rank. I want the search result type to have a clear name and clear fields. The search and sort behaviour must stay exactly the same, so the code is easier to maintain.

Today GlobalSearchActivity builds an ArrayList of g2_2 from channels, films and series. Each entry gets its position in the list, the entity name, a rank (the channel position, or Integer.MAX_VALUE for films and series) and the entity itself. The list is then sorted with e_2 kind 2, which reads fields d, f and a: the label first, with a null label replaced by a fallback string, then the rank, with MAX_VALUE meaning unranked and sorted last, and the index when the ranks are equal. Nothing in these names explains itself. I could add comments to g2_2, but every use site would still say `.d` and `.a`. So I am introducing a small immutable class, SearchResult, in app.epg, with index, label, rank and item. Its toString returns the label, so the ArrayAdapter still shows names, as g2_2 probably did too; I need to check that. I am adding a doc comment on the sort order.

g2_2 is also used in e_2 case 2 and in SearchCallbacksTest, so both need to switch to the new type and field names. The constructor keeps the same argument order, so every call site just swaps the type name. Other files may still refer to g2_2, and I need to search for them before I delete it. The existing searchOrder test already covers what matters. That includes the null label, equal labels with mixed ranks, and two MAX_VALUE ranks falling back to the index. It must still give "42130", and the click test must still find "Chaîne Deux" as the first label.